When someone posts content that shares another picture or a YouTube link, the other-user swipe card in the home feed shows nothing for it. Only cards whose shared_content_url is "-1" (their own story pictures) load anything, so shared posts appear blank apart from the caption. Shared pictures should appear in the card's image. Shared YouTube links should appear in a video player that starts playing once the card reaches the top of the deck. When the card is swiped away, its player should be released so videos don't keep running or hold resources.

Right now the card's bind logic only checks whether mProfile.shared_content_url equals "-1". If it does, it parses contentInfo, builds the progress dashes and loads the first story image. Every other value falls through, so a shared picture or YouTube link never loads, and the card has no view that could show a video. onTop only records mShownAt, and onSwiped only reports the viewing seconds through card_swipe_review and notifies the filter listener.

I'll add a YouTubePlayerView field named youtube, bound from R.id.youtube in the generated directional binder alongside image, and nulled on unbind like the other views. The layout probably needs that view added too. In the bind branch I'll treat a url containing "youtu.be" or "youtube" as video and pass it to mCardFragment.load_youtube with the player and cardProgress. Any other non-"-1" value goes to load_shared with the image view. The card fragment already owns the loading helpers such as load_image and load_caption, so routing through it keeps the player bookkeeping in one place. The test looks players up in Home's youtubeplayerHashMap, so that map probably has to be filled inside load_youtube rather than in the card. The null arguments mean this card has no extra views for those helpers. Their signatures still need checking against the other card types that share them.

Playback shouldn't start while the card is still buried in the deck, because several cards are bound ahead of time. So onTop calls play_content with the image and the player. onSwiped calls release_content before the review call, so the video stops whichever direction the swipe goes. Release has to run even when this card holds a picture, since the passed-in youtube view is simply unused there. I need to confirm release_content handles a player that was never initialised. The substring check is loose: a picture URL that happens to contain "youtube" would be treated as video, which I accept for now.

The test should upload one post sharing a picture and one sharing a youtu.be link. On the picture card, it checks that the image gets a drawable and is visible while the youtube view is GONE. After swiping to the video card, it checks that the player is visible, that the YouTubePlayer taken from home.youtubeplayerHashMap has the expected video id and is PLAYING, and that a further swipe leaves it released.